In the gate common turn time service implementation, the list-fetching methods, including getListDataKr, store the DAO result in a temporary variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should read more simply and behave exactly as before.

Two methods in GateCommonTurnTimeImpl do the same thing: getListDataKr and the one above it. Each takes the first element of acList as a HashMap, calls gatecommonturntimeDao.getListData(hm, map), casts the result to List, assigns it to the local arrResult, and returns that local right away. The local has no purpose. It isn't logged, checked or changed. So I'll return the cast expression directly in both places.

Behaviour has to stay identical. The cast to List stays, so a wrong type still fails the same way. acList.get(0) still throws on an empty list, which the existing comment already notes. I'm deliberately leaving the redundant new HashMap() initialisation alone to keep this change narrow, though it's a similar smell. There's nothing new to test; any existing tests of these methods should simply keep passing with the same results.